The ad integration is only partly working. The splash screen shows no ad at all, and it should when the channel has ads enabled. The ring-play ad frequency never advances, so the "show an ad every so often" rule has no effect. The exit dialog can display a different entry from the one whose exposure and clicks are reported. Ad landing pages point at an activity class that isn't where the manager says. Clicking the ring-play ad can crash before its data arrives. All of this should work so that impressions and clicks are counted correctly.

Today `IflyAdManager` turns an SDK entry into an `AdInfo` by copying the ad type, source mark, title, image, subtitle and icon. The splash screen now needs to show that ad. It reads a title and an image URL from `AdInfo`, and `AdInfo` is being reshaped to `adTitle`, `imageUrl` and `description`. So the conversion fills those three fields from `getTitle`, `getImage` and `getSubTitle`. It drops the source mark and the icon, which nothing consuming `AdInfo` should need anymore. I'll still search for other readers of the old field names, because they will stop compiling.

`loadAd2` asks `shouldShowPlayRingAd`, and the inline comment says loading starts only when the counter allows it. Nothing in this method moves the counter, though, so the answer probably stays the same on every play. I will read the decision first, then call `RingIndexHelper.incrementPlayRingIndex()`, then return early if no ad is due. That order keeps the decision based on the index before this play. It also makes every play count, whether or not it shows an ad. A null context still returns before the increment, which is right, because nothing was played. The existing comment mentions `decrementPlayRingIndex`, probably for rolling back when a load fails or the dialog can't be shown. I need to confirm it doesn't now cancel out the new increment in a way that double-counts or never advances.

In the exit flow, `showExitDialog` builds `ExitAdDialog` from `exitAdList.get(0)`. Exposure and clicks, however, go through `exitAdData` in bindAd, detachAd and the click path. If the listener ever picks an entry other than the first, the user sees one ad and is credited for another. I'll pass `exitAdData` so that what is shown matches what is reported. The edge case is `exitAdData` being null while `exitAdList` is non-empty. Availability is judged from the list, so I need to check where `exitAdData` is assigned and make sure it's always set once the list has entries.

The `custom_browser` parameter for the exit, ring-play and splash ads all name `com.iflytek.ui.KuRingCordovaActivity`. The landing activity belongs under `com.iflytek.control.gnpush`, so all three will use that name. Since this is a plain string, the compiler won't catch a mismatch. I'll check that the manifest declares the activity under that name.

The click handler for key "007" guards on `playRingAd` but then calls `playRingAdData.onClicked`. `playRingAd` is set as soon as loading starts, while the data arrives later in the listener, so an early click dereferences null. Guarding on `playRingAdData` matches the object actually used, the same way the exit branch guards on `exitAdData`. The debug-parameter oddity, setting key "false" for exit and ring-play but "debug_mode" for splash, is unclear. I'm leaving it alone in this change.

Tests should cover several behaviours. The conversion maps title, image and subtitle into `adTitle`, `imageUrl` and `description`. `loadAd2` increments the index exactly once per call with a non-null context, none with a null one, and decides using the value before the increment. The exit dialog receives the same object that bindAd reports. A "007" click with loaded-but-not-yet-delivered data returns false rather than throwing.